GameBinding and its sibling layout bindings implement an unclear interface, a_2, instead of the standard AndroidX ViewBinding. This leaves them unusable wherever ViewBinding is expected, and callers cannot get the root view in the normal way. They should be real ViewBindings that expose their root.

GameBinding holds its views as final fields set once in the constructor, with rootLayout as a ConstraintLayout. It claims a_2 from Z0, but nothing I can read shows what that interface promises. Generic helpers that take a ViewBinding and call getRoot() therefore cannot use this class. The same holds for the other bindings in this set. Some implement a_2, and a few implement another local interface, LayoutBinding. Switching them all to androidx.viewbinding.ViewBinding gives one shared contract. Keeping a_2 and adding a bridge would leave two interfaces in play for no gain.

ViewBinding requires getRoot(), so GameBinding returns rootLayout. It declares ConstraintLayout as the return type, which Java's covariant returns allow, so callers keep the exact type without a cast. The Relative-rooted bindings return RelativeLayout the same way. Other code that names a_2 or LayoutBinding as a type probably needs updating, and I still need to check that. A test should confirm that getRoot() returns the same instance that was passed as rootLayout.